When `createKey` runs for a group that does not exist yet, the key it creates is named after the group rather than the requested key name. The key should always get the name given in `keyName` for that group, whatever state the group was in.

`createKey` walks the `group` array. When a group exists but its key does not, it uses `keyName[i]`. The other creating branch probably handles the case where the group itself is missing: it fills `keyRec` with state ACTIVE, `kpkType` KPK_LOCAL and an empty `kpkTag`, then calls `getKeyMgmtSvcModifiableFacet().createKey(group[i], keyRec)`. So that path names the key after the group and never looks at `keyName`. That is the bug, and the doc comment even spells out the narrower rule that `keyName[i]` is read when the group exists but the key does not.

The fix is to pass `keyName[i]` there, so every created key takes the caller's name. The comment then needs updating to say `keyName[i]` is read whenever a key is created.

One edge case changes. A `keyName` shorter than `group` now fails on the missing-group path as well, probably with an out-of-bounds error, and this matches the stated length requirement. An empty `group` array still does nothing.

A test should start from a missing group with a key name different from the group name, call `createKey`, and check that the key is created under the key name.